In PhotoUtils, the method that rotates, crops to a square and resizes a photo stores the centred square crop in a variable called scaledBitmap1. That name is misleading, because nothing has been scaled yet at that point, and the "1" suffix means nothing. Give it a name that says what it holds, so the crop-then-scale flow reads clearly. Behaviour must stay exactly the same.

The method recycles the original bitmap after rotation. It then takes a centred square from rotatedBitmap, using the shorter edge as the side: horizontally offset when the width is greater than or equal to the height, vertically offset otherwise. It recycles rotatedBitmap and scales that square to size×size with createScaledBitmap. The intermediate holding the crop is called scaledBitmap1, which suggests a scaling step that hasn't happened. Right next to sizedBitmap, that makes it easy to mix up which bitmap is which, especially around the recycle logic. I'll call it squareBitmap, which matches the "crop to square" comment and contrasts with sizedBitmap.

This is purely a local rename. I'll update both createBitmap branches, the createScaledBitmap argument, the identity check, and the recycle call. The guard that skips recycling when createScaledBitmap returns the same instance must stay intact, or an already-correctly-sized square would be recycled and then returned. Nothing outside the method can see the local name. Existing tests of the output dimensions, and of the returned bitmap not being recycled, should pass unchanged.